Several Robolectric test classes each carry their own copy of a fake media store provider, and the detail-page tests reach into another test's nested class to use it. That duplication drifts easily. The tests should share a single media store fake, and adding a recording should keep working from every test.

Right now DetailPageJobsTest nests a public MediaStoreStandIn ContentProvider with its own rows list, columns and addTone/addFile helpers. DetailTextJobsTest defines a second, near-identical copy. The other tests, DetailPlaybackJobTest, DetailMarkJobTest, DetailSavedMarksTest and CropJobTest, import DetailPageJobsTest.MediaStoreStandIn just to call addTone or addFile. Each setup also registers the provider by hand with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). I want a single shared fake in app.audio with add(id, file, durationMs, dateSeconds) and install().

Once the nested class goes away, those imports stop compiling. I'll keep addTone and addFile as package-level static helpers on DetailPageJobsTest, so this file only needs its import dropped and its call changed to DetailPageJobsTest.addTone(3, "Tone 003.wav", DURATION_MS). That is simpler than having every test write WAV files itself. Before I rely on it, I still need to check that the shared fake's columns, such as mime type and relative path, match what the recordings list queries. The existing play, pause, seek and progress assertions should pass unchanged, which shows the swap works.